On the home stage lists, a card whose video has no cover image can show another video's picture when the list scrolls and rows are recycled. Cards without any cover should show no image, not a stale one from an earlier item.

In onBindViewHolder, HomeStageOrderAdapter loads cover1 if it is set, or cover otherwise. When both are empty it does nothing, and the comment says so. Because a RecyclerView reuses view holders, holder.imageView keeps whatever Fresco last drew into it. A bound row with no cover therefore shows the previous item's picture. The same pattern appears in HomeStageTwolineAdapter and in both branches of HomeStageAdapter's layoutStyle check, so I fix all of them the same way.

I add a final else that calls setImageURI with a null String. The cast is needed to pick the String overload over the Uri one, and a null URI clears the view. I clear it instead of loading a placeholder because nothing here defines one. The comment should describe clearing. A test should bind a row that has a cover, rebind the same holder with an item whose cover1 and cover are both empty, and check that the image is cleared.